The health data screen crashes or misbehaves in several places. It crashes when the glucose meter helper has not been created, or when the selected family member has no id (for example, an empty member list). Bluetooth scanning keeps running after the user leaves the screen, and it does not resume on return. Devices on Android 6.0 (API 23) never get the Bluetooth permission prompt. The training pager may also pile up page listeners. I want the screen to stop crashing, to scan only while visible, and to prompt on API 23 as well.

The fragment holds `bluetoothUtil` as a nullable property. It is only assigned in `onResume`, and only when `mposition==2`, meaning the blood sugar page is current. Two other places still dereference it with `!!`. One is where `setBloodBluetoothListener` is registered during setup. The other is the click path that calls `stopBluetooth()` before navigating with the person bundle. If the user is on another page, or setup runs before any resume has put the fragment on page 2, the helper is null and the screen throws. I'll switch those calls to safe calls. Then a missing helper simply means there is nothing to stop or register. Whether the listener still reaches a helper created later in `onResume` needs a look.

Scanning has a lifecycle gap as well. Today `scanBluetooth()` runs only right after a new helper is built, and nothing stops it at pause. Once created, the scan therefore keeps going while the fragment is in the background. Coming back with `mposition` not equal to 2 never restarts the scan either. I'll keep creation gated on page 2, but call `bluetoothUtil?.scanBluetooth()` on every resume. I'll also add an `onPause` override that calls `bluetoothUtil?.stopBluetooth()`, so scan start and stop pair with resume and pause. The comment above that block gets updated to say this.

The permission check in `onFirstLoad` uses `Build.VERSION.SDK_INT>23`. Runtime permissions begin at API 23, so those devices skip the prompt entirely. The fix is `>=23`. The once-a-day throttle based on `bluetoothDialogTime` and the 86,400,000 ms window stays as it is.

According to the comment, each resume calls `medicalPersonList()`, which reloads the record and rebuilds both pagers. If the code that registers the page listener on `view_pager_train` runs again with each rebuild, `addOnPageChangeListener` probably stacks a new listener each time, and they all update `mposition` and drive the other pager. Using `setOnPageChangeListener` replaces the previous listener, so only one is ever active. It is deprecated, but it states the intent directly without tracking and removing old listeners. Separately, the member-list callback calls `mPresenter.healthRecord(person.id!!)` and its comment claims the id is non-null even for an empty list. That claim is wrong. I'll request the record only when `person.id` is present, and correct the comment.

Tests should cover several things. The fragment should resume and pause on a page other than the blood sugar one without crashing. Pausing should stop an existing scan, and resuming should start it again. An empty or id-less member list should not call `healthRecord`. An API 23 device should get the permission prompt. After several resumes, a swipe on the training pager should fire the page-selected logic once.